The validation methods on the ticket edit screen name their boolean parameter `changed`. That misdescribes it. The flag is the strictness switch that other callers pass as false while typing and true on save. The parameter name should say this so callers pass the right value.

`validateName` and `validateContact` in EditTicketViewModel take `text` and a boolean called `changed`. They pass both, along with the current `FieldState`, to `InputValidation.validateInput`, with a blank check as the validator. Judging by the price dialog, the boolean is not about whether the text changed. The dialog validates while typing with false and runs the check again on save, which its comment calls the final check. So the flag means strict or final validation. The price dialog calls the same parameter `isEnabled`, so one concept carries two misleading names.

I am renaming the parameter to `strict` in both methods and in the price dialog, including that dialog's comment. Behaviour stays the same, since only names change. Kotlin callers that use named arguments with `changed` would break, so I need to search the edit activity or fragment for those call sites. No new test is needed beyond checking that it compiles. Existing validation tests should pass unchanged.